When a spell with the echo rune is cast at oneself, for example a protection-focused bolt, the first cast takes the "self" form but the echo a moment later uses the spell's normal form and flies off as a projectile. The echo should repeat the cast exactly as it was aimed, self-targeting included.

Right now the cast picks its formula inline, using "self" when onSelf(player, spell) holds and spell.form() otherwise. The echo is scheduled through ServerTasks.later after ECHO_TICKS, and inside it the code looks up SpellForms.get(spell.form()) directly. It never re-applies the self check, so a self-aimed cast echoes as an ordinary bolt. I will resolve the form name once into a local before the first cast and have the echo's lambda capture that same value. This freezes the choice made at cast time. The other option, calling onSelf again inside the delayed task, could give a different answer if the player's state changes during the delay. An echo should mirror its original, so I want the frozen value. I also update the comment to say the echo follows the self form too.

For the test, I will take an air bolt with the echo rune and the PROTECTION focus, start it with a self-aimed CastPayload, and tick past ECHO_TICKS. Then I check that the player has ARCANE_SHIELD and that no SpellProjectile ever spawned. The existing echo test, which fires twice, should keep passing through a shared helper.